The comment list folds long comments using an ellipsis suffix and a span size that are read as fixed values, probably settled once when first loaded. If the underlying text or size changes at runtime (for example after a language or display change on the car screen), folding and the measured ellipsis width can stay stale. Comment measurement and folding should always use the current ellipsis text and span size.

Today BaseCommentViewHolder reads the top-level values FULL_ELLIPSIZE and SPAN_SIZE from the comment util package. SPAN_SIZE goes into the layout call for the content view and into TextMeasurementUtil.checkLongCommentFolding. FULL_ELLIPSIZE is measured with Layout.getDesiredWidth so folded text leaves room for the suffix, or 0F when there is no paint. TextMeasurementUtil also passes FULL_ELLIPSIZE to getTruncatedText. Because these are plain properties, their values are probably fixed when first initialised, so anything that should follow the current configuration, such as a localised suffix or a density-based size, does not update.

I plan to make both values into accessor functions that are evaluated on each call, and to call them at every use site. The other option would be to cache the values in the view holder or pass a Context through the measurement path, but that spreads the change across many signatures and can still go stale. Calling a function keeps the call sites almost the same. The null-paint branch still returns 0F. Every reference to the old names has to change, including the getTruncatedText call in TextMeasurementUtil and probably other files I still need to check. A test should change the source of the ellipsis text or span size between measurements. It should then confirm that the desired width, the truncated text and the isLongComment result reflect the new values rather than the first ones loaded.